The return-order presenter and the ReturnOrderView contract it drives have drifted apart. The presenter calls view methods (such as showNoGoods, showExchanged, showReturnForm, showOrder) that the interface does not declare, while the interface declares list-style callbacks (showReturnOrders, onLoadMore, onRefresh and others) that nothing here uses. As a result the return screen does not build against its own contract. I want the return flow's view contract to describe what the screen actually does, and the presenter to call exactly those methods, so the page compiles and each load, edit and submit outcome reaches a matching callback.

Today the presenter has two load paths that build a ReturnOrderManagerV3 and then branch in a fixed order. If the goods list is empty, it reports no goods and stops. If the goods were exchanged, it reports that and stops. Otherwise the status string picks a screen: "orderDelivered" gets the delivered screen, and anything else, including a null status, gets the return form. Load errors call a separate error method. The user-driven actions (selecting a good, adding, subtracting, changing the request type) each push a fresh view of the manager. The two submit paths either report success or report an error, and a failed local validation in OrderRequsestReturnMap also reports an error.

The problem is the names. ReturnOrderView declares showReturnOrders, showReturnDetail, showReturnStatus, onReturnEmpty, onLoadMore, onRefresh, loadReturnOrders, onLoadComplete, onReturnFailed and showMessage. The presenter calls none of these. That interface looks like it was written for a paged list of returns, not for a single return form, so it can't be fixed by renaming a call here and there. I'm rewriting the interface around this screen's real states and pointing every presenter call at it. The new set covers goods rendering (showGoods), the two detail screens (showEvaluatedDetails, showDeliveredDetails), the two early exits (onNoReturnableGoods, onExchangeUnsupported), a load failure (showError), the loading indicator (showLoading, hideLoading), submit success (onSubmitSuccess), and the chosen request type (showReason).

I could instead keep the presenter's current names and add them to the interface. But I'd still be left with the stale list callbacks that nothing calls. The presenter's names also split two ideas that the new set must keep apart: "showLoadError" stands for a load failure and "showError" for a submit failure. Splitting those matters. A load failure leaves the page with nothing to show, so it gets showError. A submit failure, or a local validation failure, only needs the spinner put away so the user can fix the form and retry, so those paths call hideLoading. I'm also making refreshView call showLoading, so the view shows the indicator while it reloads. Whether any message appears on a failed submit then depends on the HTTP layer or the implementing screen, and that still needs a look.

The branch order and conditions stay as they are. The empty-goods check still comes first, the exchanged check comes second, and the constant-first equals still sends a null status to the evaluated details screen rather than throwing. selectRequestType is still called from both load callbacks before those checks. So showReason still fires on every successful load, even when the screen ends on onNoReturnableGoods. The select, add and subtract handlers still dereference returnOrderManager directly, so they must only run after a load has finished. Nothing about that guard changes here.

The activity or fragment that implements ReturnOrderView has to be updated to the new method set, or it won't compile. It probably needs the most care in mapping its old handlers onto hideLoading versus showError. Other contracts in the project have the same mismatch problem: ProductTypeView, ModifyPayView, NewUserView, the order comment, order list and settlement views. Those are being aligned alongside this one, and each implementer has to follow.

A test with a mocked ReturnOrderView should cover each branch. It should check that an empty goods list yields onNoReturnableGoods only. It should check that an exchanged order yields onExchangeUnsupported only. It should check that "orderDelivered" yields showDeliveredDetails, and that any other status and a null status yield showEvaluatedDetails. A load error should yield showError. On submit, a null-map validation failure and an HTTP error should each yield hideLoading and no onSubmitSuccess, and a successful reply should yield onSubmitSuccess. Finally, add, subtract and select should each produce showGoods, and selectRequestType should produce showReason with the manager's type string.